Opening the hardware voice test screen or the test presentation screen by route path, for example "/hardware/VoiceActivity", does nothing today. Nothing maps those paths to a screen, so they cannot be reached the way other hardware screens such as label printing are.

AppRoutes keeps a map from route path to fully qualified activity class name. Hardware entries exist for label printing and the barcode scale, but the voice screen and the test presentation screen in com.lorrelin.hardware.ui have no entries. A call such as RouterUtil.startActivity("/hardware/VoiceActivity") therefore has nothing to resolve. The new hardware test calls exactly that path, so it cannot pass until the path is mapped.

I am adding two entries, "/hardware/VoiceActivity" and "/hardware/TestPresentActivity", in the same path-to-class-name string format as the others. I am not hard-referencing the class. Sticking to the string form probably keeps this map free of compile-time dependencies on feature modules. The cost is that a mistyped package goes unnoticed until the route is used, so I need to check both class names against the real classes in the hardware module. Both activities may also need manifest registration, which I still have to confirm. The test should pin down that starting the voice route actually launches VoiceActivity.